The tile overlay's coordinate math hard-codes mathematical constants as literals: pi written out by hand in the tile lookup, and e and pi spelled out again in the bounds calculation. It also builds a temporary local just to return it. This is part of a wider readability cleanup in which magic numbers and throwaway locals elsewhere in the app get replaced by named platform constants or inlined. The wanted outcome is that this class reads clearly, leans on the standard library's constants, and produces the same tile keys and geographic bounds as it does today.

At the moment tileAt declares a local pi equal to 3.14159265358979323846. It uses that local to turn the GeoPoint's microdegree longitude and latitude into radians and then runs the usual Web Mercator formula to get the tile x and y at a given zoom. The TileKey goes into a local named key, and the method returns that local. Further down, the bounds code raises the literal 2.718281828459045 to a power built from 3.141592653589793, then takes asin to get north and south. These literals are just e and pi written out, so Math.E and Math.PI say the same thing more clearly. Because a double cannot hold more digits than those constants already carry, the swap should not change any computed value. That matters here, because the floor in tileAt could send a value sitting right on a tile edge into the neighbouring tile if the constant were even slightly different.

I want to keep the rest exactly as it is: the 180f divisors, the floor and cast to long, and the 57.29577951308232 degrees-per-radian factor. That last factor could become Math.toDegrees. I'm leaving it alone so this stays a pure literal-for-constant change with no risk of a different rounding path. For the same reason I'm not reshaping the formula. I'm only returning the TileKey directly instead of through the key local. Other classes in the same cleanup replace a bare 0 with Toast.LENGTH_SHORT and Surface.ROTATION_0, and inline layout-id locals.

A test should pin tileAt against the documented example in its comment: at lon 0, lat 0 and zoom 12, both x and y should be 2048. It should also cover a few points near tile boundaries and at high latitude, along with the north/south/west/east bounds for sample tiles. All of these should match the results the current code produces.